In the web view screen, the back and close buttons in the title bar do each other's jobs. Tapping back leaves the screen even when the page has history. Tapping close steps back within the page instead of closing it. Each button should do what its icon shows: back should go back a page, and close should leave the screen.

In WebViewActivity, iv_close's click listener calls onBackPressed(), and iv_back's listener calls finish(). The test encodes the same swap: with canGoBack set to true, it clicks iv_close and expects one goBack invocation, then clicks iv_back and expects the activity to be finishing. The fix is to swap the two handlers. iv_back then calls onBackPressed(), which probably already steps back in the WebView when it has history and falls through to finishing otherwise. iv_close calls finish() directly. I'd rather route back through onBackPressed than call webView.goBack() inline, so the hardware back key and the toolbar back stay consistent. I should still check that override to be sure.

The test has to swap which view it clicks in each step, and its comment needs updating. It should pin down three things: one back click with history calls goBack exactly once, that click does not finish the activity, and a close click finishes it regardless of history.